The live-check registration test copies the whole register flow by hand, building its own RegisterCallBack and starting the activity itself, only because it has to step in after activation. Tests that need to interrupt registration midway should reuse the base class flow rather than duplicate it.

Today SignetTestBase.register does everything in one go. It installs a RegisterCallBack with COORDINATE type that writes into a result array, calls startRequested, runs activate with the user and pin, then asserts OK. A test whose user has liveCheck set cannot use it, because between activate and the final await it has to drive the LiveCheckActivity. So SignetCoreApiTest repeats the callback boilerplate word for word.

I'll split register at the point where the activity exists. The first half takes the caller's result array, installs the callback and returns the started SignetCoreApiActivity. register then becomes activate on that half plus the await assertion, and it behaves as it does now. I'm returning the activity rather than activating inside the helper, because the live-check test needs the activity for shadowOf before the result arrives. The live-check test then calls the helper and keeps its own activate, the LiveCheckActivity launch and doAskedAction. I'm also moving the initial face frame into LiveCheckTest.doAskedAction, so callers stop feeding the camera themselves. That lets me drop the CameraPreview lookups in SignetCoreApiTest and AppTestBase and the explicit frames in LiveCheckTest. The existing register tests and the live-check registration test should still reach OK.